The classic PIN logon test checks the forgotten-PIN and help rows under the pad against hard-coded English text. Under another device or test language, these checks fail even though the screen is correct. The assertion should follow whatever language the app is currently showing.

Right now ClassicPinLogonFromStartTest compares the text of tv_forgot_pin and tv_contact with the literals "Forgot your PIN?" and "Need help?". That holds only while the app renders English. Other logon tests are moving the same way: the QR scanner title, the activation helper text, the change-user labels. FreshProcess now puts the JVM default locale back to the device's language at the start of each run, because some tests pick a different one. So a literal can drift whenever the process language differs from English.

I will resolve the expected strings through context.getString using the resources the layout probably binds: bblogon_popup_pulsar_forget_pin_header and need_help. The test still checks that the right rows carry the right text, in their order, just without fixing the language. I still need to check that those two resources are the ones the layout actually uses. Otherwise the assertion would only pass by coincidence.